Several player classes copy `this.activity` into a throwaway `PigoVPMediaPlayer` local just to bump a field on it. The volume gesture methods do this too. It makes simple increments look odd and hard to read. These should read as plain field updates, with behaviour unchanged.

In `increaseVolume` and `decreaseVolume` the code reads the stream volume into `currentVolume` and copies it to `newVolume`. It then copies `this.activity` into a local `pigoVPMediaPlayer` and increments or decrements `newVolume` through that local. The local is the same object reference, so the step acts directly on `this.activity.newVolume`. The extra line only adds noise next to the surrounding `this.activity.` accesses. I want to collapse each pair into a single `this.activity.newVolume++` or `--`. That keeps the same object and the same ordering before the max and `>= 0` checks.

The same pattern appears in the clip start and end listeners for `clipStart` and `clipEnd`. Those get the same cleanup, plus simpler string concatenation for the duration label. `PlayerHandler` also sheds a redundant cast and two `long` casts. Nothing here should change behaviour. A test should pin down three things: volume goes up by one below max, stays put at max with the warning shown, and goes down by one to zero with the muted text at zero.